The loader for the US-origin asset list still reads the activity's filter state (chosen filter options, the query string being built, and the method that finishes it) under old names. The other list loaders have moved to one shared naming. This loader needs to match so the screen builds and keeps working: a "filters chosen" signal, the US origin filter, correct paging offset, and the final search query.

Right now the thread posts what=6 when `activity.filterList` is non-empty. It seeds `activity.requestUrl` from `TwoCodeData.assetSearchUrl` and appends `&fq=origin%3A` with "美国" URL-encoded. When `start` is non-zero and this is not a refresh, it swaps `start=0` for the offset. It then replaces the field with `activity.buildRequestUrl()` and passes it to `SolrQueryHelper.searchAssets`. The Hanju loader and the category loader now use `filterViews`, `filterQuery` and `buildFilterQuery()` on the activity, and the HD subclass overrides `buildFilterQuery()`. This loader is the odd one out, so it has to follow those names. I rename in place rather than keep the old names as aliases on the activity, because two fields holding the same query would drift apart.

Order matters. `buildFilterQuery()` replaces the field, and an override probably appends to the super result. So the origin and paging edits must be written into `filterQuery` before that call, or they are lost. I keep that order and update the comment to the new method name. The behaviour should not change. A test should check four things: with a filter chosen, what=6 is posted; the query contains the encoded origin filter; paging rewrites `start=0` only when not refreshing and the offset is non-zero; and the string given to `searchAssets` is the built one.